The vibration helper tests are slower and noisier than they need to be. Every test pays a fixed sleep in setup, even though the helper that switches manufacturer already waits out the debounce. One test also vibrates twice just to read two array elements. The tests should wait only where the debounce actually matters, vibrate once per manufacturer check, and say plainly why the remaining wait exists.

Right now setUp calls VibrationHelper.release(), grants VIBRATE, grabs the shadow default vibrator, and then sleeps 25 ms to get past any earlier test's debounce. But vibrateAs already calls release() and sleeps 25 ms itself before it calls vibrate, so any test going through vibrateAs waits twice. So I'll drop the sleep from setUp, and with it the InterruptedException from setUp's signature, and keep the single wait inside vibrateAs. I'll comment that wait as covering the 20 ms debounce of any earlier call, so nobody trims it later. Any test that calls VibrationHelper.vibrate directly, without going through vibrateAs, would lose its protection from setUp. I still need to look over those tests and check that none of them depends on the debounce having expired.

In vibrateTunesPerManufacturerOnItsBackgroundThread, the samsung assertions call vibrateAs twice, once to read index 0 and once for index 1. That is two vibrations and two waits, and each element comes from a different run. I'll store the result once in a local, the same way the xiaomi check already does, and assert 40 and 80 on that one pattern. The test should still show that one samsung call gives that whole pattern and that the vibrator is vibrating afterwards.